The chronometer tick listeners in the GPS main view presenter and the GPS screen-lock activity name their parameter `arg0`. That name says nothing about what it holds and makes the elapsed-time formatting harder to read. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Right now the tick listener in GpsMainViewPresenter takes a `Chronometer arg0`. It reads `arg0.getBase()` to work out elapsed time, splits that into hours, minutes and seconds, zero-pads each one and writes the result back with `arg0.setText`. The lambda in GpsScreenLockActivity does the same with its own `arg0`. The placeholder name hides the fact that this is the ticking chronometer, which matters because the surrounding code also refers to other chronometer fields such as `mainActivity.chronometer`.

I'm renaming the parameter to `chronometer` in both places. That covers the declaration and every use, so the formatting, the padding and the later check of `points.size() >= 2` all stay the same. Inside the anonymous class the new name shadows nothing that is in use, because the field is reached through `mainActivity`. This is a pure rename, so no new test is needed. Existing behaviour checks, such as the 01:02:05 example, should still pass.